Several names in the Hero class mislead readers. The comment on money calls it a total score, though it holds gold coins. The setFacing parameter is called faceCount, though it is a direction. setSkill1Damage does not say which skill it serves. Clearer names are wanted, with no change in behaviour.

The Hero class has a few names that no longer match what the code does. The money field is capped by maxMoney and works as the player's gold, but its comment says "total score." setFacing stores its argument straight into facing, so it is a direction, yet the parameter is called faceCount, which suggests a count. setSkill1Damage is called in the branch that loads the "HeroSkill" image into skillImages[3] and plays sound 12. It sets hero.skillDamage to tableValue(damageTable, 0) + level. "Skill1" tells a reader nothing about which ability that is, and the numbering does not even match the slot index. I'm renaming it setPierceDamage and changing the parameter to direction.

This is a pure rename, so every statement keeps its logic. Other classes probably call setSkill1Damage, so I still need to search the whole project and update each call site, or the build breaks. A check should confirm that skillDamage still equals the first damageTable entry plus level, and that setFacing still stores the value it is given.